When I open a signature that was already saved, the name and job fields sometimes come up empty. Worse, if I press back without touching anything, the saved signature is deleted. Pressing back without changes on an existing signature should just close the screen and keep it. The saved name and job should appear in the form as soon as it opens. Only a brand-new, untouched signature form should throw away its empty record.

In the back handler, isChangedData compares the fields with signResponse. When nothing differs, the code calls deleteSignature() and then finish(). It does this whether the signature was just created or was loaded from storage. The comment says the intent is to drop an empty record made for a new form, so deleting there is only right when isNewSign is true. I'll guard the delete with isNewSign and reword the comment to match. The other branch, discardChanges(), stays as it is. The loading path fetches the SignResponse by signId and posts it with postValue. That is asynchronous, so the live data can still be unset when the form first binds, and any comparison done right after setup sees stale state. Since this already runs on the main thread, setValue makes the value available at once. That should fill editTextName and editTextJob during setup.

A Robolectric test should save a SignResponse with a name and job, turn on the extra-signature preference, and start the activity with its id. It should then check that both fields show the stored text, press back, and confirm that the row is not marked isDeleted.